The setting-control API under the setting package is being renamed to toggle terminology. This covers the per-setting classes, the listener interface, the DeviceManager lookup method, and the get/set methods on SettingControl. SyncDataManager still calls the old DeviceManager lookup and the old value setter, so it stops compiling once the rename lands. It needs to move to the renamed calls. Its network close and restore behaviour must stay exactly as it is: the same wifi and data toggles, the same state values, and the same per-call error handling and debug logging.

SyncDataManager switches network state around a sync using a saved networkState. When it is 1 (wifi), closeNetworkAndRegisterDataSchedule gets the "wifi" and "data" controls from DeviceManager and sets each to Integer 65536. When it is 2 (mobile), it sets only "data". smartRestoreNetworkState reverses this. For state 1 it sets wifi to 1. For state 2 it sets wifi to 1 and data to 65536. Every setter call sits in its own try/catch that logs through DebugLog when debug logging is enabled, so one failing toggle does not stop the others.

The reason for changing this is the wider rename. DeviceManager.getSetting becomes findToggle, SettingControl.setValue becomes setState, and getValue becomes getCurrentState. Once those are renamed, this file no longer compiles. The other callers already follow the same mapping: DeviceControlAdapter swaps getSetting for findToggle, getValue for getCurrentState, and setValue for setState, and the time calculator implements ToggleListener with onStateChanged. SyncDataManager only looks up controls and sets them, so the change here is mechanical.

I'm doing a straight rename rather than touching logic. The value 65536 is used for both wifi and data and is not explained here. I keep it unchanged, because changing what the toggles receive would be a behaviour change mixed into a rename. The key strings "wifi" and "data" stay the same, assuming findToggle resolves the same names getSetting did. I still need to confirm that in DeviceManager. I also update the comment in smartRestoreNetworkState that names setValue, so it refers to setState and does not mislead readers.

There is one existing asymmetry I leave alone. In closeNetworkAndRegisterDataSchedule the lookup sits outside the try, while in smartRestoreNetworkState it sits inside. If findToggle can return null, the close path would throw a NullPointerException on the setState call, and that call is inside the try, so the exception is caught and logged only when debug logging is enabled. Whether findToggle can return null still needs a look. Either way the catch structure is unchanged. I should also search the rest of the project for any remaining getSetting, setValue or getValue calls on SettingControl, and for implementers of the old listener names, since other files are being changed too.

For testing, a test should use a stub DeviceManager and confirm the calls for each networkState. In close, state 1 should set wifi and data to 65536, and state 2 should set only data. In restore, state 1 should set wifi to 1, and state 2 should set wifi to 1 and data to 65536. The test should also check that an exception thrown by one toggle's setState does not stop the next toggle from being set.